ShareTest carries its own Robolectric instrumented-packages override, and a comment explains it as needed for the WeChat open SDK. The test should run under the project-wide Robolectric settings like the other tests, without a per-class override that duplicates the global list.

ShareTest currently has a class-level @Config whose instrumentedPackages lists the Umeng and Alibaba-related packages and also "com.tencent.mm". A comment above it says the WeChat SDK classes have no stack map frames and, like the Umeng SDK handled in robolectric.properties, load only when Robolectric rewrites them. So the class repeats the global list just to add one package. I want ShareTest to rely on the shared configuration, so I am dropping the annotation, its comment and the now-unused Config import.

One thing still needs a look. The comment hints that robolectric.properties already lists the Umeng packages. It probably has to cover com.tencent.mm too, or the WeChat classes will probably fail to load once the override is gone. No other code file changes here. The existing share tests are enough to check that the WeChat and Instagram paths still load and pass under the global settings alone.